In the device help fragment, the help kinds are checked against the bare numbers 1 and 2, so a reader cannot tell which kind is software and which is hardware. Make these checks refer to the same named help kinds the help center screen uses, so the values stay consistent across screens.

In DeviceHelpFragment, two places gate the call to deviceHelpWorker.getDeviceHelp on currentType being 1 or 2. The first clears the adapter and, per its comment, still records the device for any other kind but shows nothing. The second runs on refresh: it sets the spinner on before the check, so for any other kind the spinner stays on, since only finishLoading turns it off. The literals carry no meaning on their own. The kind values are probably chosen in HelpCenterActivity, so that is where the named kinds belong, as software and hardware. Other files probably need to use the same names when passing the kind in, and I still need to check which number is software and which is hardware before I map them.

I am keeping the behavior exactly as it is. The constants must equal 1 and 2, the refresh path still turns the spinner on before the check, and the null check on currentDeviceData stays where it is. I am not fixing the stuck spinner for other kinds here, since this is only about naming the values. A test should confirm that kinds 1 and 2 still call getDeviceHelp with the machine id on both paths, and that any other kind does not call it.